When the launching server sends a notice that has no maintenance flag, the update check does not report a normal result. A notice with only an id, for an app already on the latest version, should count as "no maintenance" and the listener should get the plain no-action result. This matters because a missing optional field should not block or break app launch.

In BaseLaunchingInfo, isMaintaining() returns isMaintaining && isInTime(). The field is probably a boxed Boolean that stays null when the JSON notice leaves out the maintenance flag. Unboxing that null in the && throws a NullPointerException, so the launching check likely fails or crashes instead of reaching onUpdateCheckSucceed. The cleanest fix is Boolean.TRUE.equals(isMaintaining) && isInTime(). It treats null the same as false, keeps the doc comment's rule that both the flag and the time window are required, and still short-circuits before the time check. Making the field a primitive would also work. But that changes how it is parsed and how it is used elsewhere, which still needs a look, so a null-tolerant comparison at the single read site is less invasive. Other boxed flags in the notice may have the same problem and are worth checking.

The test should drive LaunchingSubscriberDefault directly. It calls onPostExecute with a 200 response whose androidClient block has latestVersion and current version both "1.6.0", minimumVersion "1.0.0", isRequiredUpdate false, and a notice holding only a noticeId. It then asserts that the listener receives BaseLaunchingResult.None. This pins down that a flagless notice neither throws nor turns into a maintenance result, and that the normal success path is still taken.